The provider classes in the app's DI module, SessionProvider among them, are typed against an unclear interface named `f0.a.a` instead of the standard `javax.inject.Provider`. That makes them hard to read and to wire into anything that expects the standard type. They should all use `javax.inject.Provider`, with no change in behaviour.

SessionProvider implements `f0.a.a` today. It holds an AppModule2 plus `f0.a.a`-typed providers for Context and AppPreferences, assigned straight from its constructor. It is unclear what `f0.a.a` is. It is used as if it were the standard provider interface, but nothing in the name says so, and callers have to pass that odd type. I will switch the implemented interface, both fields and both constructor parameters to `javax.inject.Provider`, keeping the same generic arguments.

I am not adding a wrapper or an adapter. A plain type swap keeps the class shape, field names and assignments exactly as they are. SessionProvider's `get` body is outside this edit, so I still need to check that its signature matches `javax.inject.Provider` and that it still calls the module with the context and settings values.

The same swap has to go through the sibling providers: ServiceProviderWithStore, LocalStoreProvider, ContextClientProvider, RepositoryProvider, ContextRepositoryProvider, ContextDataProvider and ViewModelProvider. I also need to check whatever builds them, since any remaining reference to `f0.a.a` stops compiling. A test should build SessionProvider from plain `javax.inject.Provider` instances and check that `get` returns the module's session built from those inputs.